When a video from a chat is saved to the device, it is written as a "downpic…jpg" file. The gallery then treats it as an image and cannot play it. Saved videos should land as "downvideo…mp4" files so the gallery shows them as playable videos.

In ChatPicSaveConsumer, the else branch handles a local file. It strips "file://" from callback.activity.originPicUrl and copies it with FileUtil.copyFile to external storage. The target name is "/downpic" plus the current timestamp plus ".jpg". It then builds a File from that same path, and the following comment says that file is broadcast to the media scanner. This branch probably handles the video case, since the other branch starts picTask. The problem is the hard-coded image name and extension: the scanner classifies the copy by its ".jpg" suffix, so a video shows up as a broken picture.

The fix is to use "/downvideo" and ".mp4" in both places: the copyFile target and the File built for the scan. The two must stay identical and share the same timeStamp, or the scanner is told about a path that does not exist. I could derive the extension from the source path instead, but the source is probably always mp4 here. A test should check that the saved file exists under the "downvideo" name with a ".mp4" suffix and is scanned as a video.